The directory chooser screen and its helpers are hard to read and review. Parameters and locals carry meaningless names such as i2, i3, j2, strArr, arrayList, file2, file3 and intent2. Fields are copied into throwaway locals before use, and an ImageView is looked up and never used. Similar leftovers sit in the spinner listener, the storage-ready callback and some file utilities. I want these cleaned up so the code says what it means: descriptive names and direct field access, with exactly the same behaviour. This matters because upcoming work on SD card handling and folder listing has to build on this code.

Right now DirectoryChooserActivity works, but it reads badly. The adapter's constructor and setFolders take a parameter called arrayList. onBindViewHolder and onCreateViewHolder take an int called i2 when the value is a position in one and a view type in the other. onActivityResult names its request code and result code i2 and i3. The sort comparator uses file2 and file3, and the listing loop reuses file2 for each child. On top of that, updateFolderList, onBackPressed, onCreate and the create-folder dialog copy fields into locals (arrayList, folderAdapter, folderAdapter2, file, recyclerView, directoryChooserActivity) only to read them back a line later.

None of this is a bug. The cost is that each method takes effort to follow, and the roles stay hidden: 42 is the request code, the second int is the result code, and the spinner's String array is the list of storage roots. The FolderViewHolder constructor also looks up R.id.image_icon into an ImageView local that nothing ever reads. That lookup is the only use of the ImageView import.

My plan is purely mechanical. I rename parameters to their Android roles: position, viewType, which, requestCode and resultCode. The collections become folders and roots, the comparator arguments become first and second, and the loop variable becomes child. I inline the copied locals so the code reads this.folders, this.folderAdapter, this.currentDirectory and this.recyclerView directly. I drop the unused lookup and its import. I keep the anonymous listener classes rather than turning them into lambdas, and I keep the literal 42 rather than adding a constant. Either of those would widen the change beyond naming, and the aim is a diff that obviously keeps behaviour the same.

A few spots need care. In the ConfirmListener callbacks inside onActivityResult, I rename intent2 to intent, which shadows the outer parameter. That is fine, because the outer intent is never used inside onConfirm. Inlining in updateFolderList must keep the same order: first check this.folders for null or empty, then create and set the adapter, or call setFolders followed by notifyDataSetChanged. In onBackPressed I now read this.currentDirectory twice instead of through a snapshot. That matches the old code, which already read the field again for the rootPath comparison, and it all runs on the UI thread. The showHiddenFiles preference still defaults to true, and sorting still ignores case.

The same cleanup goes into ItemSelectedListener and StorageReadyCallback, whose constructor parameters I rename to activity, roots and listener. In onItemSelected I drop the directoryChooserActivity local but still set rootPath before listFolders. In StorageReadyCallback I rename the loop index to i and the chosen index to selection, and read this.listener.roots directly. It must still keep the last index whose root differs from the SD card root, falling back to 0. StorageUtils.isWritablePath gets path for its parameter and e for the inner catch. FileUtils inlines the per-case MIME strings and renames oldAsFile to targetFile. Because ItemSelectedListener's constructor signature keeps the same types, callers compile unchanged.

There is no behaviour change to test, so the checks are regression checks. Back navigation should still stop at rootPath. Creating a folder should relist it in sorted position. Cancelling the document-tree picker should still offer to reopen it with request code 42. An empty directory should show noItemsText and hide the RecyclerView. For StorageReadyCallback, a unit test is worth having: roots of [SD, A, B] should still select index 2, and a list containing only the SD root should select 0.